Focus helpers across the app take a project-specific ActionRunner type, but the things being passed around are really Compose focus requesters. The cached entries, gates and hosts should use Compose's own FocusRequester type, so that focus handling matches the framework and is no longer hidden behind a separate wrapper.

Right now EpgCacheCoroutine takes a nullable Map<Long, ActionRunner> as its cache. It looks up the entry for the key and, if it finds one, calls ActionRunner.trigger on it. A Throwable from that call is caught, and a CancellationException is rethrown. The same ActionRunner type appears in the pollers, snackbar and gate tasks, and in the series item content, where progressMap.getOrPut builds one per series id. Since all of these feed focus polling, I am switching the shared type to androidx.compose.ui.focus.FocusRequester everywhere at once rather than converting in some places. A mixed state would leave maps that no longer match between the places that fill them and the places that read them.

In this function that means importing FocusRequester, retyping the cache, and calling trigger through FocusRequester. FocusRequester has no trigger of its own, so I still need to check that an extension provides it. The null-cache, missing-key and cancellation-rethrow paths stay as they are. A test should confirm that a cached requester is triggered for its key and that cancellation still propagates.